The data-binding implementation classes for the mail screens name their constructor parameter `os`. That name says nothing about what it holds: the array of views collected for the layout's tagged and id'd slots. Anyone reading the mail detail binding has to trace back through the base-class call and the init block to see that `os[20]` or `os[26]` are view lookups. Please give that parameter a descriptive name, consistently in the mail detail and mailbox bindings, so the code reads plainly. Behaviour, slot positions and casts must stay exactly as they are.

Right now the private constructor of FragmentMailDetailBindingImpl takes `bindingComponent`, `root`, and an `Array<Any?>` called `os`. It indexes that array six times in the call to the FragmentMailDetailBinding super constructor. Those calls cast slots 20, 19, 27, 26, 18 and 25 to LinearLayout, WebView, FrameLayout, RecyclerView, TextView and RelativeLayout. The init block then reads slots 0 through 17 and 21 through 24 into the mboundView fields, casting each one and clearing its tag. It clears the tags on fileLayout and htmlContent first, and finishes by clearing the tag on textContent and calling setRootTag(root). The existing comment already says mapBindings fills 28 slots, so the array is the bound-view table. The name `os` just hides that.

The problem is purely one of readability. A two-letter name sits on the one value every field in this class is drawn from. That makes the constructor harder to check against the layout than it needs to be. I want the parameter to say what it is, and `bindings` fits. The array holds the bound views, and the name sits comfortably next to `bindingComponent` without clashing with any field I can see in this class.

I am renaming the parameter, not restructuring the code. I considered pulling the repeated "cast, assign, null the tag" pattern into a helper, or replacing the numeric indices with named constants. Both would touch the logic and make the slot-to-type mapping harder to compare against the layout. They are also out of scope for a naming cleanup. Every index stays exactly as it is: 20 and 19 first, 27 and 26 next, then 18 and 25 in the super call, and 0–24 minus the super-constructor slots in init. Every cast type also stays the same. Only the identifier changes.

The rename has to be complete inside the constructor and init block, because Kotlin init blocks see primary-constructor parameters directly. If one `os` reference survives, it fails to compile, so a stray reference cannot slip through silently. Callers that pass the array positionally are unaffected. Callers using a named argument `os =` would break. This constructor is private, though, so any such caller would have to be within this class; the companion or factory code that calls it probably still deserves a quick look.

For consistency I am applying the same rename in FragmentMailBoxBindingImpl. There the constructor parameter `os: Array<Any>` feeds `os[1] as RecyclerView` to the super constructor and slots 0 and 2 through 7 in its init block. Keeping the two mail bindings uniform avoids leaving a half-done convention. Other binding implementations in the project may use `os` as well. I will probably check them, but I won't widen the change without looking.

A test should show that nothing has moved. Inflating the mail detail layout through this binding should still yield the same view types in fileLayout, htmlContent, the RecyclerView and the other super-constructor fields, with every mboundView tag cleared. The mailbox binding should likewise still expose its recyclerView and bound frames and text views. A clean compile plus existing screen-level behaviour largely covers it, since the indices and casts are untouched.